After adding a single shortcut button, the add-devices flow always sends the user on to the follow-up step. That step only makes sense when the home has scenes for the button to trigger. Without scenes, the user should land on the normal closing screen instead of an empty or pointless follow-up.

Right now `shouldDispatchDeviceAction()` filters `foundDevices` down to the non-hidden ones. It returns true when exactly one remains and its `deviceType` is in a fixed set, and `SHORTCUT_CONTROLLER` is always in that set. So a lone shortcut button always routes to `dispatchDeviceAction()` in the room-selection runnable, whether or not there are scenes to offer. The view model cannot know whether scenes exist. The room step can: its actions expose `isShortcutMode`, which I take to reflect that the home has scenes.

So I give the function a `shortcutMode` parameter and build the set with `setOfNotNull`. `SHORTCUT_CONTROLLER.takeIf { shortcutMode }` drops out when the flag is false, and every other type keeps its current behaviour. The caller in `FragmentActionRunnable` passes `fragment.actions.isShortcutMode`. Passing the flag in keeps the view model free of fragment state. I still need to check that nothing else calls the no-argument form. Tests should cover four cases: a lone visible shortcut controller with the flag true and with it false, a light controller with the flag false (still true), and a hidden second device not counting against the single-device rule.